The AdMob adapter is reached through two different accessors: some ad managers call one name and others call another. Its scene checks are named only "special scene A" and "special scene B", which does not say which experiment group they test. That makes the reward and interstitial managers hard to read side by side, and it makes it easy to mix up the two scenes. I want one accessor and scene checks named after the group they test, used the same way in every manager. Ad loading, showing and tracking must behave exactly as they do today.

Right now AdmobRewardAdManager2 reaches the adapter only through AdmobAdapter.getAdapter(). It uses it for the scene gate isSpecialSceneB(), for isInterstitialOrderMode() and getRewardOrder(), and for the applyExtraParams(data) call that comes before almost every thinking and PrisaVan event. The other reward manager and RewardLoadCallback already go through AdmobAdapter.getInstance(). AdmobInterstitialManager goes through getAdapter() as well. So the same singleton has two names, and that split is where the inconsistency comes from.

I am settling the adapter on getInstance() as its only accessor. I am also renaming the scene predicates after the experiment group they test. isSpecialSceneA becomes isScene2044Group and isSpecialSceneB becomes isScene2044GroupAlt. The interstitial priority list is renamed to interstitialPriorityIds, so it can no longer be confused with rewardPriorityIds. In this file that means every getAdapter() call becomes getInstance(), and every isSpecialSceneB() becomes isScene2044GroupAlt(). Nothing else in the logic changes. rewardAdUnitMap and rewardPriorityIds keep their names here.

I could keep getAdapter() as a thin alias and touch no callers. I don't want that: two entry points to one singleton is what got the managers out of step, and an alias would let new code drift again. Since every manager has to be edited for the predicate rename anyway, switching the accessor in the same pass costs little. It also leaves the adapter with one obvious way in.

The main risk is swapping the scenes. This manager only ever checked scene B, so each of those checks has to become the Alt predicate and never the plain group one. That covers seven places. In load, the pre-cache poll runs before a network request. In onAdLoaded, a freshly loaded ad is discarded in favour of a polled one, or turned into a LoadAdError with code -1. In onAdFailedToLoad, a failure becomes a success if a cached ad can be polled. In show, adUnitId is filled from adConfig and auto-reload after dismiss is suppressed. The s_isavailable flag is written true on the ready path and false on the load_default path. The inline comments still say "special scene B". They remain accurate about behaviour, though they could be reworded later to match the new name.

The other places that used the old names have to move together: the other reward manager, RewardLoadCallback, AdmobInterstitialManager with its scene A checks and priority list, and probably the adapter itself plus any further callers. I still need to search the whole project for leftover getAdapter, isSpecialSceneA/B and priorityIds references. A miss there fails the build rather than changing behaviour quietly. The exception-reporter strings in this file name OneAdmobRewardAdManager. Why is unclear, but they are unrelated to this rename and I am leaving them alone.

A test should pin down that behaviour is unchanged. With the Alt group active and a cached ad available, load should take the polled ad without a network request. When a fresh load succeeds but nothing can be polled, the failure path should fire with code -1. After a dismiss, reload should happen only when the Alt group is off and the A/B group supports it. s_ad_show_action should carry s_isavailable only in the Alt group. In order mode, "adunit2" should go into rewardAdUnitMap with the reward order; otherwise it should go into rewardPriorityIds. applyExtraParams should still be applied to every tracked event. Beyond that, a clean compile of all the ad managers is the main check.